The timing constraints wizard's summary page still reads constraint state through the old timing data object. Its errors link and "created constraints" link should instead get failed and new constraints from the floorplan's timing model, which the rest of the wizard now uses. This keeps the reported counts and the selected constraints consistent with the wizard's baseline.

Right now ConstraintsLinkListener takes the failed constraints from summaryPage.wizard.timingData.getConstraintManager().getInvalidConstraints(). It takes the ConstraintManager for findConstraintIndices from the same place. The wizard dialog now holds a PAFloorplan and sets its reference count from floorplan.getTimingModel().countConstraints(). The summary page already gets its error count from getTimingModel().countMissingConstraints(). Because of that, this listener would be the one place still going through timingData, and it could disagree with the link it sits behind.

I'll switch both lookups to summaryPage.wizard.floorplan.getTimingModel(). Failed constraints will come from getMissingConstraints(). The timing model will be used directly as the ConstraintManager, since the summary page already assigns it to a ConstraintManager variable. I'm not keeping a separate manager: two sources of truth is exactly what causes mismatches. I still need to check that getMissingConstraints returns an ArrayList<TimingConstraint> and holds the same entries the old invalid-constraint list did. A test should check that clicking the errors link selects exactly the missing constraints counted by countMissingConstraints. When nothing matches, foundIdxs is empty and no selection should happen.